The widget's camera-selection callback still uses an unclear helper, r_2.W2, to turn the collected camera ports into the widget's selectedCameraIds. That makes the code hard to read and ties it to an opaque utility. The selection should be stored directly, giving the same result.

SelectedCameraIdsCallback goes through the incoming list of camera/Boolean pairs. For each entry that qualifies, it adds CameraIdUtils.getCameraPort(it.first) to selectedIds. It then passes that collection through r_2.W2 before assigning it to activity.widgetData.selectedCameraIds. The name W2 says nothing about what it does. From the assignment, it probably turns a list of Long into a primitive long array. The same cleanup is happening in other classes, where r_2.A2 and r_2.y2 become lastOrNull() and firstOrNull().

I'll use Kotlin's standard toLongArray() on selectedIds and drop the xq.r_2 import. This keeps the element order and yields an empty array when nothing is selected. I should still check whether W2 did anything beyond a plain copy, for example deduplicating or treating nulls specially, because callers may depend on that. A test should check that selected cameras produce their ports in order, and that an empty or null input leaves an empty array.